The data sync settings (last backup time, the backup reminder switch, remind times, feature support) sit in a second helper class, apart from DataSyncManager, which runs the backup and restore. Callers have to know about two classes for one feature. Bring these settings into DataSyncManager so that the feature has one entry point and its behaviour does not change.

Today ACT_ContactsManeger reads the last backup time and the reminder switch state from DataSyncManager2, and it also imports DataSyncManager for the sync work itself. The same split shows up in the reminder receiver, the reminder service, the cancel and switcher listeners, FRA_MoreMain and MoreTabTest. Inside DataSyncManager, startNextRound calls back into DataSyncManager2.recordBackupTime. I am moving the static preference accessors into DataSyncManager. They store per-user values under the user's GDN-formatted name plus a suffix, in the "com.huawei.rcs.common.APP_RCS" preferences. This keeps one class for the feature. Keeping DataSyncManager2 as a thin delegate would leave the split in place.

In this activity the only work is to drop the DataSyncManager2 import and point getLastBackupTime and getRemindBackupState at DataSyncManager. The logic in refreshLastBackupTime, which only shows text when lastTime > 0, stays as it is. The moved getters need to keep their defaults: 0 for the time and true for the remind state, including when the user name is empty. Probably any remaining references to DataSyncManager2 still need a look before it can go. MoreTabTest should keep asserting that a successful backup leaves getLastBackupTime above zero.